The app's update check compares version strings as plain text, so it gives wrong answers once a part of the version reaches two digits. For example, 1.10 sorts before 1.9, so users on a newer build can be told an "update" exists, and users on an older build can miss a real one. The check should compare versions part by part as numbers. Separately, the APK download thread can leave the network stream and the output file open when it fails partway. Those should always be released, whether the download succeeds or fails.

Right now `checkUpdate` calls `curVersion.compareToIgnoreCase(latestVersion) <= -1`. That is a character-by-character comparison. "1.10" against "1.9" compares '1' with '9' at the third character and decides 1.10 is older. The `<= -1` test is only the same as "less than zero" because compareTo returns negative integers, so I'll just use `< 0`. I want a small static `compareVersions` helper. It splits both strings on dots, walks up to the longer length, and pads the missing parts with "0", so "1.2" equals "1.2.0". It trims each part and compares the parts as integers. If a part isn't purely numeric, such as "2-beta", I fall back to the old case-insensitive string comparison for that part only, so strange tags still give a stable order instead of throwing. If `latestVersion` can be null, split would throw. The old call, `compareToIgnoreCase(null)`, would also fail, so behaviour there doesn't get worse, but it's worth checking where `latestVersion` is set.

In the download thread, `is` and `fos` are locals declared inside the try block. A failure anywhere in the read/write loop jumps to the IOException or InterruptedException handlers and neither stream is closed. I'll move both declarations above the try with null initial values and add a finally block. It closes `fos` first, then `is`, each in its own try/catch so a failure closing one doesn't skip the other. I haven't checked whether the success path already closes them explicitly. If it does, closing a second time in the finally should be harmless.

Tests should cover "1.9" < "1.10", equal versions with different lengths ("1.2" vs "1.2.0"), whitespace around parts, and a non-numeric part.